In the complaint list, when a row that showed a complaint with photos is reused for a complaint that has no photos, the earlier complaint's photos still appear. Rows for complaints without images should show no photo frame, so each complaint displays only its own attachments.

In ComplainAdapter's bind logic, the image frame `itemFrameImageNewsfeed` is only touched when `item.getImageUrls()` is non-null and non-empty. In that case it adds top margin, parses the JSON into PhotoContent items, and calls `setImageForFrame`. There is no branch for the empty case. A recycled ViewHolder therefore keeps whatever the frame last rendered, and stays visible. The nearby `rvCmt` handling already sets GONE in its else-branch, so following that pattern is the natural fix. I make the frame VISIBLE when there are images and GONE otherwise. The alternative is clearing the frame's children in the empty case, but that depends on the frame's internals, which I'd still need to check. Hiding it is enough.

Setting VISIBLE explicitly matters too. Once a row has been hidden, rebinding it to a complaint with photos must show the frame again. The margin set in the photo branch probably stays on the view after recycling. That is harmless while the frame is GONE, but it is worth a look. A test should bind one holder to a complaint with a photo and then to one without. After the first bind the frame should be visible with children. After the second it should not be visible with content.